The spacer views in the message box list adapter build their layout params with a bare -2 width, so a reader has to know Android's constants to see that it means wrap content. The width should name its meaning so the spacer code reads clearly and is easier to maintain.

In onCreateViewHolder, view types 2 and 3 each make a plain View wrapped in a Spacer. Each gets a RecyclerView.LayoutParams whose width is the literal -2 and whose height is 50 or 20. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I replace the literal with that named constant. Nothing changes at runtime: the value is the same, the heights stay 50 and 20, and the other view type still inflates item_message_box as before.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant because it is the standard name and ViewGroup is probably already imported, since parent is a ViewGroup. I should confirm that import when compiling. The companion tidy-up in GridScroller swaps an orientation 0 for RecyclerView.HORIZONTAL in the same spirit. No new test is needed. Existing list rendering checks should keep showing spacers of the same size.